The menu tests open the delivery menu through their own private copy of the steps the shared test helper already performs inside deliveryCart (start screen, tap Delivery, take the next Item_list). The duplication should go away, so that a test can get just the empty menu from the shared helper, and the two copies stop drifting apart.

Today deliveryCart in StandIn does two things in one go. It calls startScreen, clicks R.id.delivery, and takes the resulting Item_list with next. Then it adds two of item 0 and one of item 1. MenuTest needs only the first half, an untouched menu, so it has a private menu() that repeats those three steps. I'll split the first half into its own static helper that returns the Item_list. deliveryCart then calls it and keeps adding the same items, so callers that want a filled cart behave exactly as before.

I'm not adding a flag to deliveryCart for skipping the adds. Two clearly named helpers read better in tests. In MenuTest I delete the private menu() and call the shared helper from both tests. Those tests already check the empty-menu behaviour (five rows, the empty-cart toast), so they pin down that the new helper returns a menu with nothing added to the cart.